The multi-view screen now has a menu on each cell with a delete action, and nothing performs it. The callback the screen wires to that delete still adds channels instead. Deleting a cell should take that channel's cell out. The enlarged cell, if any, should stay the same cell, or become none if it was the one deleted.

Right now `ChannelStateCallback` (kind 21) takes a channel and adds it to `channels` unless it is already there. On a duplicate it shows a toast. Otherwise it sets `selectedIndex` to the last position. The screen has moved to an enlarged-cell model where `selectedIndex` may be null, meaning no cell is enlarged, and the screen starts with it null. Adding, with its duplicate toast, now belongs to kind 22. So kind 21 has to become the cell menu's delete.

I look up the channel with `indexOf` and remove by position, rather than calling `channels.remove(channel)`, because I need the position to fix the enlarged index. If the channel is not in the list, nothing happens. If nothing is enlarged, or the enlarged cell sits before the removed one, the index stays as it is. If the enlarged cell is the removed one, the index becomes null. If it sits after the removed one, it shifts down by one so it still points at the same cell. The toast import goes away. Tests should cover each of those branches, plus removing the only cell, and check that the remaining cells keep their order.